The shared presenter base has renamed its members: the observable-building hook, the app-data repository field, and the observer lifecycle methods. UpgradeMasterRegistrationUseCase still overrides and reads the old names, so it no longer builds or hooks in. It needs to follow the new base API and behave as before.

This use case overrides buildObservable and reads the protected appDataRepository field it inherits from ErrorHandlingPresenter. The base class now exposes the hook as buildUseCaseObservable and the field as dataSubscriber. UpdateWorkflow, SaveSospensioneRca and SaveSelectedPolicyItem are moving to these names too. The @Override here would break compilation, and even without it the class would never be called through the new hook. The fix is a plain rename with no change in behaviour. I keep the null check that returns Observable.error, keep the cast of getAppData(null) to CardHealthRecord, and leave the error message "AppDataRepository" word for word, as the other classes do.

The existing quirks stay as they are. A record of another type still throws ClassCastException directly, and a missing policy number still reports the same message as a missing record. I should check that getAppData still exists on the type of dataSubscriber, because the other classes call restore and accept. A test should pin down that a null dataSubscriber gives an error observable, and that a null KEY_POLICY_NUMBER takes the missing-data path.